The tree cutter's sweep around the clicked block is lopsided on the horizontal axes. It reaches 35 blocks toward negative X and Z but only 34 toward positive X and Z, so trees just inside the radius on the positive side are left standing. The clearing should be even in both directions.

In TreecutterrclickProcedure, the three nested loops start i at x - 35 and k at z - 35 and each run 70 steps. That covers x-35 through x+34 and z-35 through z+34. The comment above the loops records exactly that range and the 196,000-cell total. Because the counts are even but the offset is 35, the range is one block short on the positive side. Later in the loop, distanceX and distanceZ are taken with Math.abs. Any radius check on them therefore probably treats +35 and -35 the same, but the loop never reaches the +35 column. Moving the start offset to x - 34 with 69 steps would also make the range even, but it would shrink the reach. So I keep the start at -35 and raise the X and Z counts to 71, which gives -35 through +35.

The Y loop still runs 40 steps from y - 20, and I am not touching it in this change. The comment needs to match the new bounds, which are 71 by 40 by 71, or 201,640 cells. The extra work is small. I should still check whether other files mirror this radius and need the same fix. A test should place a target block exactly at x+35 and at z+35 and confirm both are swept. It should also confirm that x-35 and z-35 are still swept and that nothing at ±36 is.